Text in CmaCardBadge, and in many other composables across the app, gets its font size from a member of the colour palette object (`ColorPalette.color14`, `color16`, `color18`). That is misleading and fragile. Font sizes should come from the design system's sp typography scale, with the same sizes as today.

Right now CmaCardBadge passes `ColorPalette.color14` as the `fontSize` of its `Text`. That must be a `TextUnit` value, or it would not compile, but a font size living on the colour palette object makes no sense to readers. Other places do the same: CmaStoreHeader, the wire mesh and wall dimension inputs, the search results, and others use `color16` or `color18` as font sizes. The cleanest fix is to take sizes from the design system's `SpScale` scale (`sp14`, `sp16`, `sp18`). Those names match the numeric suffixes already in use, so the rendered sizes should stay the same.

In this file, `ColorPalette` is only used for the font size. So I swap its import for `SpScale` and keep `BorderWidths`, `CompactSpacings` and `SpacingScale` as they are. Every other caller of `ColorPalette.colorNN` as a font size needs the same change. Files that also use `ColorPalettes` for real colours keep that import. Before touching the palette itself I should check whether anything still uses those members. There isn't much to test; a screenshot or preview check that the badge text size is unchanged would confirm it.